The permission code across the app is being moved onto the permission library's readable API: `with`, `requestCode`, `permission`, `callback`, `rationale`, `start` and `hasPermission`, with constants like `Permission.STORAGE`. The welcome screen still checks storage access through `hasPermissions`, which probably does not match that API. The screen needs to keep checking storage access through the same call the rest of the app uses, so the build stays consistent and the startup permission flow is unchanged.

The welcome screen checks storage access in two places. In `onPermissionResult`, it starts the follow-up when storage is held, `deniedList` contains `WRITE_EXTERNAL_STORAGE` and `isRejected` is true. That follow-up asks 2306 the first time, when the stored show time moves from -1 to 0, and 2312 after that. In `onRestart`, if the privacy policy is accepted and storage is missing, it shows the settings dialog with request code 2308; otherwise it goes on to the camera and mic logic. Both checks call `AndPermission.hasPermissions` with `Permission.STORAGE`. The other callers now use `AndPermission.hasPermission`, so the plural name probably no longer resolves against the library API the project builds with.

The fix is to call `hasPermission` with the same `Permission.STORAGE` group in both spots. The conditions, request codes and the show-time handling around them stay as they are. I don't want to add a local wrapper, because every other caller goes straight to `AndPermission`. I still need to search the remaining files for any leftover `hasPermissions` or short-named library calls. A test should pin down two things. With storage denied after the privacy policy is accepted, `onRestart` opens the settings dialog with 2308. With storage granted, it takes the camera and mic path instead.